Several Robolectric test classes each carry their own copy of the same helpers. One skips past the system permission request the home page fires before taking the next started screen. Another reads the latest toast, falling back to the texts in a custom toast view. The factory tests also keep their own login routine. The copies have already drifted apart, for example in how toast text is joined. I want one shared version of each behaviour in the common test base, so that every test navigates and reads toasts the same way and a fix lands in one place.

Right now MyRecordsTest and AddressTest each define a private nextScreen(). It loops over nextStarted() until it gets an intent whose component is not null. That drops the permission request the home page starts, which has no component. Both files also have a private toast(). It returns ShadowToast's latest text if that text is not empty, and otherwise joins the texts of the toast's custom view. FactoryScreens has a public toast() with the same body. AppRulesTest and AccountTest have their own toast() that waits with idleUntil(3000), joins view texts with an empty separator, and returns "" instead of null. Five near-copies of one idea is the problem.

The cause is that nothing in ShopTest covers these needs, so each test class added its own. I want nextStarted() in ShopTest to skip the component-less permission intent itself. Every screen any test asks for is a real activity or an external picker with a component, so no caller needs that intent. A plain toast() should also live in ShopTest, with the same body MyRecordsTest uses today. With both there, MyRecordsTest just calls nextStarted() wherever it used nextScreen(). That covers the system message detail, the profile screen, the avatar picker check on the "com.luck.picture.lib" prefix, invoices, the invoice form, footprints, and the goodsId extra. Its toast() assertions, such as look_up_tips on the invoice form, use the inherited helper unchanged.

I could keep nextScreen() as a shared name next to nextStarted(). But then two functions would differ only in whether they skip the permission request, and a test that calls the raw one by mistake would open the wrong intent. Folding the skip into nextStarted() removes that trap. For the waiting toast in AppRulesTest and AccountTest, I keep the wait but build it on the shared toast(). It becomes a small shownToast() that idles until toast() is non-empty. Those tests keep their timing, and they stop redefining how text is read.

There are edge cases to look at. nextScreen() loops forever if only component-less intents remain. The shared nextStarted() should fail clearly rather than hang. The shared toast() joins view texts with the default separator, not with "". A toast whose custom view holds several text views would read differently in AppRulesTest and AccountTest, so I need to confirm the toasts they assert on carry their text directly. After the wait, shownToast() can assert non-null safely, because the wait already checked for emptiness.

Other files need matching edits. AddressTest drops the same two private helpers. FactoryScreens drops its toast(), and factoryHome() becomes login(factoryPhone) cast to FactoryMainActivity. The old factoryHome() waited for lastSmsCode to change from the previous value before typing it. I need to check that ShopTest.login does the same waiting, or factory tests that log in twice could type a stale code. Any other test class with a local nextScreen or toast should be brought in line too.

Tests pin this down mostly by passing as before. The MyRecordsTest flows only work if nextStarted() passes over the permission request, since MainActivity starts it before the "my" tab screens open. The toast assertions in the invoice and address forms check that the shared reader returns the exact resource strings. AppRulesTest's "验证码错误" and "手机号格式不正确" checks, and AccountTest's consent, version and cache messages, check that the waiting wrapper still sees toasts posted later on the main looper.